The program screen has several rough edges in DIY programs. With all seven DIY slots filled, deleting one should bring the "Add" tile back at the end. The list must stay consistent, and tapping the delete cross twice must not remove two programs. A point time set on the time line should not move when the view is laid out again. Starting a demo of an empty DIY program should show the light dark and then end cleanly. The tests should cover these cases, and they should also reach tiles that are scrolled out of view.

The `tile` helper in the program screen tests looks up a view holder with `findViewHolderForAdapterPosition` after a short run of the loop. It never scrolls. That works for the first few tiles. Once the list holds ten tiles, the later positions are probably not laid out, and the lookup returns null. So I make the helper scroll to the position first. Every caller then gets a real item view, wherever the tile sits. The rename test also calls `performLongClick` without checking the result. I want it to assert that the long click was handled, so a missing long-click listener fails right there and not later at a dialog cast.

The main new case is a full DIY list. Adding seven programs through the Add tile leaves ten items in the adapter. That is three fixed tiles plus seven DIY tiles, and it implies the Add tile is gone at the limit. Deleting one DIY program should leave six and put Add back at position 9. The risk is that the adapter is told about the removal but not about Add reappearing, or the other way round. RecyclerView then holds a count that does not match the data. I register an `AdapterDataObserver` and keep a running total of the inserts and removes it reports, starting from 10. After the delete the total must still be 10, since one program goes and Add comes back. I also check the tile text at position 9 reads "Add". That pins down both the data and what the list was told.

The same test covers a double tap on the delete cross. I tap it once and keep that dialog. I tap again, confirm whatever dialog is now latest, and then press the positive button on the first dialog as well. Only one program may be deleted, so `diyData` must end at six. Probably the delete path needs to resolve its target when the button is pressed, or to ignore a second confirmation for a program that is already gone. Either way the test states the outcome, not the mechanism.

For the time line, the existing flow calls `setMinute(1200)` and moves straight on. I suspect a later layout pass recomputes the minute from the pixel position or the width and shifts it. So I hold the `timeView`, set 1200, and measure it again at its current width with an exact spec. Then I assert that `getMinute` still returns 1200. A measure at the same width should never move the selection.

The empty-program test used to check only that downloading with no points ends in the error toast. I widen it and rename it to match. Pressing demo with no points should drive the light to all zeros, seen as the frame "f1 e2 fa 00 00 00 00 00 00 00". Pressing demo again should end the demo with "f1 e1 fa 05 00". After that the download must still end in the same error toast. That tells me a demo on an empty program neither crashes nor leaves the light stuck in demo mode.

These tests depend on app-side fixes in the program list adapter, the delete dialog, `timeView` and the demo path. Those still need checking against the project, because I am only inferring where the faults lie. The waits use the existing `Lights` helpers with short timed runs, which keeps the tests deterministic under Robolectric.